When a user runs a search, opens the results and taps "more", and then runs another search, the new results keep paging from wherever the last search stopped, not from the start. Tapping "more" on the second search skips pages of videos. Every search should page its videos from the first page again.

In SearchResultsActivity the static page counter starts at 1 but nothing resets it, and the comment says so. Because the field is static it outlives each results screen, so a second search asks the server for the page after the last one used. The test Harness resets page to 1 through reflection before each test, which hides the fault. I reset page to 1 in onCreate, since each search opens a fresh results screen and this activity owns the counter. Resetting it from SearchActivity would spread the state across two classes. The reflective reset in Harness then goes, so tests use the real behaviour.

SearchTest needs a test that runs two searches and taps "more" once on each. It should assert that the last SearchVODByKeyWord call asked for page "2", not "3". In RulesTest I also drop the wheel test. It checks WheelView's own index handling, not our validation rules, so I remove its kankan wheel imports too. I still need to check whether any other code uses that library.